The views that draw bitmaps no longer agree on how to load them. Most still call the helper's old `b` entry point, while the letter tile already uses `a`. StimulateWordView needs to load its star images and its stimulate-word image through the same current helper call, so it builds and renders like the other views.

StimulateWordView decodes bitmaps in two places, and both call c.b(getContext(), resId). The first is the star setup: it picks a resId per key, and a null bitmap leaves that key out of both arrays, so onSizeChanged gives it no rect. The second is the stimulate word, where stimulateWordRect is built only when the bitmap is non-null. The helper `c` is probably an unclearly named shared class. Its bitmap-decoding call with (Context, resId) is now `a`, as ChocoBox already uses it. I switch both sites to c.a and do not add a local wrapper or alias, because that would keep two ways of doing the same thing.

I still need to confirm that c.a returns null on a failed decode, as the old call did. The null checks around both sites depend on that. If they stay as they are, missing stars are still skipped consistently.

The other views that load bitmaps need the same switch: MirrorView, ExtraWordView, ResultToExtraView and LetterView. A test should check that the view inflates and draws its stars and stimulate word. It should also check that a resource which fails to decode leaves its star undrawn, with no crash.